The text-wrapping helpers in TextResources still accept the engine's own TextMetrics font wrapper. The rest of the game now passes standard javax.microedition.lcdui Font objects. Callers therefore cannot hand their fonts straight to wrapLines and wrapText. These helpers need to take the platform Font so wrapping keeps compiling and working.

Right now wrapLines(String, TextMetrics, int) forwards to wrapText(text, fh, maxw, 0, 0), and wrapText takes a TextMetrics plus a width and two indent values. Gfx is switching its font table, getFont and stringWidth over to javax.microedition.lcdui.Font. HG is moving to the platform Canvas, Graphics, Image and Font types. Fonts coming from Gfx.getFont will then no longer match these parameter types. I could add an adapter or keep overloads for both types, but that keeps a parallel type alive that nothing else will produce. Changing the parameter type and the import is the smaller step.

The wrapping logic itself, including the soft-hyphen handling and the indent arguments, should not need to change. This assumes it only measures text through calls that Font also provides, and I still need to check that inside wrapText. I should also look for any remaining callers that pass TextMetrics. A test should check that a known string wraps into the same lines at a fixed width with the default font.